The sticker class is hard to read because its names say the wrong thing. The screen fields are called short side and long side, yet in landscape the "short side" field holds the longer horizontal extent. That is exactly what the class comment says they mean. The local "natural" bounds in the placement methods are worse: the variable called top holds the right edge and the one called right holds the top edge. I want every name to match what it holds, with no change in behaviour, so that the clamping and bounds code can be reviewed and changed safely.

Right now updateScreenSize sets screenShortSide to the max of the display width and height in landscape and to the min in portrait. It sets screenLongSide the other way round. The result is that screenShortSide always holds the horizontal extent and screenLongSide the vertical one, and the field comment already says so. Every user treats them that way. The x position and this.left are checked against screenShortSide, and y and this.top against screenLongSide. Both setBoundsIfInside variants reject boxes beyond a 100 px margin using the same pairing, and the first-layout code centres on half of each. So the values are right and only the names are wrong. In landscape, a field named "short side" holding 1920 invites someone to "fix" it and break the clamping.

The locals in placeInRect and its clip-path sibling have the same problem, only sharper. deviceNaturalTop is computed as centerX plus half the bitmap width, which is a right edge. deviceNaturalRight is centerY minus half the height, which is a top edge. They are passed to setBoundsIfInside in the order left, "top", "right", bottom. That delivers left, right, top, bottom by value. The call probably matches that parameter order, which I still need to confirm against the method signature. The names and the positions only cancel out by accident.

I'm going with a pure rename, not a rework of the values. I'll rename the fields to screenWidth and screenHeight. I'll rename the locals to naturalLeft, naturalRight, naturalTop and naturalBottom, and reorder the call arguments to match the new names. The alternative the old names suggest is to keep "short" and "long" and make the fields truly min and max. That would change landscape behaviour: x would be clamped against 1080 on a 1920-wide screen. It would also contradict the class comment, so it is the wrong direction. The scale formula takes Math.max of both fields, so it gives the same number whichever name holds which value.

The main risk is dropping the accidental cancellation. The argument order has to be naturalLeft, naturalRight, naturalTop, naturalBottom, so that each position gets the same value it gets today. If I kept the old order with the new names, right and top would swap and bounds would silently break. I'll leave the existing comments about integer halving and the ignored return value untouched. The half-pixel truncation on odd sizes stays as it is. This change is about naming, not behaviour.

No other file changes alongside this one. Anything that reads these fields by name, through reflection, subclasses or tests, would need updating, so I'll search the project for the old identifiers. Any comment elsewhere that talks about short and long sides for this class needs the same correction.

A test should pin down that nothing moves. For a bitmap placed in a known areaRect, placeInRect and the clip-path variant should produce the same bounds before and after. It should include an odd-width bitmap so the truncating halves are covered. Under a landscape configuration, the test should check that x clamps against the larger display dimension and y against the smaller. It should also check that the 100 px rejection in setBoundsIfInside still uses the horizontal extent for left and right, and the vertical extent for top and bottom.